Several test classes each carry their own private copies of the same small helpers: one reads a view's text by id, another reads the latest toast's text. The copies have drifted, for example in how they handle a missing toast view. I want one shared version that every test uses, so their behaviour stays the same across the suite.

RescueJobsTest has its own private text(View, int), which casts the found view to TextView. It also has a text(Activity, int) overload that goes through the activity window's decor view. ViolationJobsTest, ShellJobsTest and MallJobsTest keep near-identical copies. Their toast readers differ, though. ShellJobsTest's lastMessage returns null when there is no toast or when the toast has no view. MallJobsTest's toast() calls getView() without a null check. ViolationJobsTest's toastText falls back to the plain toast text. I'm moving the view-text helpers into AppTestSupport, the class most of the tests already statically import from. The toast readers go there as two separate helpers, lastMessage and lastToast, so each keeps its current meaning.

In this file the work is mostly deleting: I drop the two private methods, add a static import of AppTestSupport.text, and remove the TextView import that is now unused. The call sites stay as they are. The shared text(Activity, int) should keep the decor-view route, so callers here see no change. In the other classes it replaces a.findViewById, which probably resolves to the same view. No new test is needed. The existing assertions on screen and toast text should simply keep passing.